Wrappers around AWS SDK models report tags as present even when the service never sent any. Reading `tagsValue` on such an object gives an empty list, not None. Unset tags should read as None so that "not returned" and "returned empty" stay distinguishable.

Right now `tagsValue` wraps `impl.tags` in `Option(...)` and relies on a null meaning "absent". The SDK v2 getters probably never return null for list members. When the field was not set, they seem to hand back an auto-constructed empty list. So the `Option` is always `Some`, and an unset tag list turns into `Some(Nil)`. The SDK exposes `hasTags()` to tell these cases apart. I'll keep the null guard and also filter on `impl.hasTags()` before mapping, so an unset field yields None. An explicitly set list, including an empty one, still maps to `Some`. Checking emptiness instead would be wrong, because it would also collapse a deliberately empty list into None.

The same pattern sits in many generated wrappers across services, so every one of them gets the identical filter. Comments that say only null becomes None should probably be reread. Tests should cover three cases: a model built without tags gives None, one built with an empty list gives `Some(Nil)`, and one with tags gives the wrapped items in order.